The ISO timestamp helper is still called as a top-level function from the util package, while the shared version now lives in app.common and is used across entities and repositories. The budget entity should move onto the shared helper so that update timestamps are stamped the same way as everywhere else.

AccountingBudget currently imports formatIsoDateTime from util. markDelete and markUpdate call it with a Date argument, and both default that Date to the current time. The sibling entities and repositories, such as AccountingCategory, AccountingTag, BudgetRepo and AccountingBookRepo, are switching to app.common.formatIsoDateTime, which is called as an extension on Date. I want this file to follow the same convention so that the util version can eventually be dropped. The cleanest fix is to swap the import and rewrite the two calls as date.formatIsoDateTime(). Keeping a local wrapper would only preserve the split.

The behaviour should stay the same. markDelete still sets isDel to 1 and stamps updateTime. Both methods still return this, so chaining keeps working. The other util import, GsonProvider, stays as it is. A test should pin down that markUpdate with a fixed Date produces the same string the old helper produced, so the format has not drifted.